On the registration screen, tapping the privacy policy or terms and conditions link should open the full-screen policy dialog. The dialog currently asks for a system alert window, which needs the overlay permission the app does not hold, so it can fail to appear or crash. It should open as an ordinary window of the screen, with no extra permission.

In RegistrationActivity, both the privacyPolicyDialog and the termsAndConditionsDialog are set up the same way. Each is cancelable, requests Window.FEATURE_NO_TITLE, gets the window type WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and gets FLAG_FULLSCREEN before show(). TYPE_SYSTEM_ALERT is an overlay type. Without the overlay permission, the window manager probably rejects the window when it is added. These dialogs only need to sit on top of the activity that opens them, so an overlay is the wrong kind of window. I set both to TYPE_APPLICATION. Asking for the permission would be the other fix, but it would bother the user for a window that belongs to the activity anyway. The fullscreen flag and the no-title feature stay as they are.

SmartSuperActivity builds the same two dialogs with the same overlay type, so it gets the same fix. It is worth a search for other setType calls that use system alert types. A test should open each dialog and assert that its window attributes type is TYPE_APPLICATION, alongside the existing checks on the title and the English and Arabic pages.